MivoriaAPITest starts and stops its own replacement server on every test. It works out the port from CarouselImgGetRequest's base URL. The other Robolectric job tests all get their server from the shared app host. This test should use that same shared server, so that every suite runs against one server set up in one place.

Right now the @Before method in MivoriaAPITest builds a CarouselImgGetRequest, reads its URL, parses the port and calls MivoriaServer.start on that port. An @After method then stops the server. The job tests (OrderingJobsTest, ShopBrowsingJobsTest, AddressCouponJobsTest) already call AppHost.server() in setUp and use its store. Having two ways to stand up the same server is fragile. If one test stops a server that another setup expects to be running, or if two setups bind the same port, tests could break each other. A single place that owns the server avoids that.

So setUp only needs to call AppHost.server(). I will delete tearDown, the server field, and the imports for MivoriaServer, CarouselImgGetRequest, URL and After. I should still check whether AppHost.server() resets state between tests. The register helper might hit duplicate mobile numbers if the store carries data over from earlier tests. The existing API tests should still pass unchanged once they run on the shared server.